PayActivity's setup and pay-confirmation code carries needless noise: a throwaway local variable just to set the title, an explicit boxing of the amount before formatting, and a cast on the presenter. This makes the screen harder to read and maintain. It should be tidied up with no change to what the user sees or what gets paid.

During setup the activity copies `txtTitle` into a local `TextView` only to call `setText(R.string.payment_detail)` on it. It wraps `payAmount` in `Double.valueOf` before passing it to `String.format`. In the password dialog callback it casts `presenter` to `PaymentView` before calling `pay(payUuid, password)`. None of these steps adds anything. Calling `setText` on the field directly does the same work. `String.format` takes varargs objects, so autoboxing yields the same `Double` that `confirm_pay_float_yuan` already has to accept; its one-specifier contract stays the same. The activity extends `BasePresenterActivity<PaymentView>`, so `presenter` is probably already typed as `PaymentView`.

I still need to check how the base class declares that field. If it is a raw or wider type, removing the cast will not compile, and the cast has to stay. I am keeping this to a pure readability change and not restructuring anything. A check should confirm that the title, amount, description and button label render as before. It should also confirm that confirming the dialog dismisses it and then calls `pay` with the same uuid and password.